On the dialogue list screen, the downloaded-audio check and playback look for the mp3 files at a fixed path on primary storage instead of in the screen's own audio folder. If that folder lives anywhere else, downloaded dialogues are treated as missing and do not play. The free first dialogue click is also never recorded as used, so it can be claimed again. The screen no longer builds cleanly against the current adapter, preferences and listener classes. Downloaded audio should be found and played from the real audio folder, and the free click should be granted only once.

The activity already has `audioDirectory` and uses it to set `audioFolderExists`. But the per-entry check and both `setDataSource` calls build the file path from the fixed string "/storage/emulated/0/Download/Pic Talk Audios/" plus the dialogue name and ".mp3". That only works while `audioDirectory` resolves to exactly that folder on primary storage. On any device or setup where it does not, the `File(...).exists()` check fails and the entry counts as not downloaded, even though the download receiver put the file into `audioDirectory`. I will build all three paths from `audioDirectory` instead: the existence check, the restart after stopping a playing clip, and the fresh start. Then the check and playback always agree with where the files actually are.

The second problem is the free first click. In the else branch that hands out that click, nothing clears the flag. So every later click on an entry that is not downloaded still takes that branch. I will call `sharePreferences.setFirstDialogClick(false)` as the first step of that branch, before the media player is stopped or restarted. That way the click is counted as used even if playback then fails. A comment will say where the click is spent. The setter name comes from the preferences helper, which I still need to confirm.

The rest is about making the file compile and behave the same against the current collaborators. The adapter calls `listAdapter.d(...)` and `listAdapter.a.c(position, 1)` have unclear names. They are the single-item and range change notifications, so I will use `notifyItemChanged` and `notifyItemRangeChanged`. For the range calls I keep the count of 1 so the behaviour does not change. `dialoguesRef!!.a(...)` becomes `addValueEventListener`. The preferences read goes through `pref` rather than `sharedPreferences`. The negative-button listener is passed as `DismissDialogListener.INSTANCE`, which probably means it is a Java-style singleton. I should check each of these names against its class.

Several fields are read and written directly by helper classes such as `DialogueDataListener`, `FillDialogueListCoroutine` and the prepared and completion listeners. Those helpers probably use plain field access rather than Kotlin accessors. So I will mark `progressDialog`, `mediaPlayer`, `audioFolderExists`, `selectedPosition`, `dialoguesRef`, the three name, URL and key lists, `listLength` and `dialogues` with `@JvmField`. In `ListLoader` I will do the same for `dialogueList` and `activity`. The other activities are getting the same treatment. `lateinit` properties cannot carry the annotation, and they already expose a field, so I leave them alone.

`FillDialogueListCoroutine` is constructed with the loader and a null second argument, which is probably a continuation slot. It is then cast to `suspend CoroutineScope.() -> Any?` for `withContext` on `Dispatchers.IO`, with an unchecked-cast suppression. This matches how `FirestoreResultCoroutine` is now invoked elsewhere. I prefer this to rewriting the helper as an inline lambda because it keeps the helper class as it is.

A test should set `audioDirectory` to a folder other than the old fixed one and put a named mp3 there. It should then check that clicking the entry finds the file and passes that folder's path to the media player. A second test should confirm that the first-click flag reads false after the free branch runs once, and that the next click does not take that branch. Tests for pause and destroy should check that the selected entry is deselected and that its item is refreshed.